The friend-circle list adapter, and adapters and popups elsewhere in the app, are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` or `(RecyclerView) myView.findViewById(...)`. The lookups already return the type the variable expects, so the casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make the real logic harder to read. These casts should go across the codebase without changing behaviour. Every screen should bind and look exactly as it does today.

In `FriendCircleFragment`, the `convert` method of the feed adapter pulls about a dozen views out of the `ViewHolder`: the video layout and image, date, head image, nick, content, zan, comment, flower, share, adv, location, the image grid and the comments `RecyclerView`. Each one is written as `(Type) holder.getView(id)`. The nested picture adapter does the same with `holder1` for `releaseitem_image` and `releaseitem_delete`. The binding code is already long, and the casts make it read as though the lookups return a plain `View`.

The new form compiles only if `getView` infers its return type from the assignment target, probably as a `<T extends View> T` signature. The same holds for `findViewById` in the popup windows and in `MyCouponFragment`, which is generic from API 26 onward. I still need to confirm that the project's compileSdk is high enough and that the adapter library's `ViewHolder.getView` really is generic. Once that holds, the explicit cast adds nothing the compiler doesn't already insert.

I'm removing the casts and not wrapping the lookups in typed helper methods or adopting view binding. Helpers would add code in the name of reducing it. View binding would mean touching layouts and the adapter base classes, which is a much larger change for what is meant to be a cleanup. Removing the cast keeps every line in place, with the same variable name, type and `final` modifier. The anonymous listeners that capture `headImage`, `videoImage`, `zanView` and the rest still see effectively the same variables.

I only touch casts on view lookups. Other casts, such as `(Activity) mContext` passed to `LD_SystemUtils.getScreenWidth` in `HomeFirstFragment`, are real type conversions and stay. Runtime behaviour doesn't change either: the compiler still emits a checkcast at the assignment. If a layout id ever points at the wrong widget type, it fails with the same `ClassCastException` as before, at the same line. The `CircleImageView` and `LD_EmptyRecycleView` assignments work the same way, since inference targets whatever the declared variable type is, custom or not.

The same edit has to go through the other adapters and popups: `PopupGiftWindow`, `CheckInfoPopWindow`, `MyCouponFragment`, `OrderReturnFragment`, `HomeFirstFragment` and probably more. Doing it across the codebase at once avoids leaving a mix of styles. I should also watch for places where the lookup result is used inline without assignment, for example chained on `getView(...).setX`. There inference has no target and would resolve to `View`. Dropping a cast in that spot could break compilation or change which overload is chosen. Those cases keep their cast or get a local variable.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. The friend-circle feed, with head image, content, image grid, location visibility and inline comments, should render and respond to clicks exactly as before. A quick pass over the gift popup, check-info popup, coupon list and order-return list should confirm the same.